The toString methods on MeasureQCResult, MeasureResult and the nested MeterInfoBean put a needless .toString() call on every quote or brace char literal. The calls add noise and likely lint warnings. The wanted outcome is cleaner string building that prints exactly the same text as today.

In MeasureQCResult.toString, each quoted field such as strip, cs, opAcc, resultTime, qualityMode, qualityType and note is closed with '\''.toString(). MeasureResult and MeterInfoBean do the same, and also end with '}'.toString(). In every case the left-hand side of that + is already a String, and Kotlin's String.plus takes Any? and turns it into a string. So a bare Char gives the same text, and the explicit conversion is redundant. It probably came from a mechanical port of Java concatenation. I'll drop the .toString() calls and keep the bare char literals. I won't rewrite these as string templates or data classes, because that could change the format.

There is one edge case. A Char is only safe where a String is already on the left of +, since Char plus Char would not concatenate. Every spot I touch has a String on its left, including the final '}', so the output stays byte-for-byte the same. A test should pin the exact toString output of each class, with null fields printing as null. The other model classes probably have the same pattern and need a look.